The stub server's health-reminder rules use the wrong state codes. A new reminder comes back as msgState 1 with no untouched operator state. The app treats msgState 0 as unread and a fresh reminder as operatorState "1", so the reminder screen never shows its "未读" (unread) badge. Opening the reminder and pressing "忽略" (ignore) cannot be exercised either. The stub should follow the app's conventions: new reminders start unread and unhandled, reading sets msgState to 1, each handling type records its own state, deleting hides the reminder, and unsupported operation types fail.

The stub currently creates the reminder from an out-of-range blood-pressure reading with msgState 1. The rules test expects that calling operatorjktx with type 1 succeeds and leaves operatorState "1" and msgState 0. That reads as if 1 means unread and type 1 is a normal handling action. The app reads it the other way round: 0 is unread, 1 is read, and operatorState "1" is probably the untouched starting state. So a fresh reading never shows as unread in HealthRemindActivity.

I'm changing the stub's semantics rather than the app, because the app's meaning is what the stub is there to imitate. A fresh reminder should list with operatorState "1" and msgState 0. Marking it read through operatorJktxMsgState still returns remindCount 0. Type 1 is probably the initial state and not a real action, so it should report success 0 and change nothing. Type 0 should succeed, set operatorState to "0" and, as the test expects, leave msgState at 1. Type 2 is ignore, which the activity test checks through the "忽略" button: operatorState "2" with msgState 1. Type 3 deletes, and getjktxlb must then stop listing the reminder, so the data array comes back empty. That listing filter still needs a look in the stub.

The rules test should pin the initial states, the rejected type 1 (success 0), the effect of type 0 on both fields, and the empty list after a delete. Separately, the new activity test drives the app end to end: it waits for "未读", opens the row, presses "忽略", and polls until operatorState is "2".